The report screen's status icon already follows the VPN state. It should also show the current server's name once the server list has loaded from the backend, so a user filing a report can see which server they are on. The location screen needs the same.

Today the report activity test checks only one thing. Updating VpnStateHolder to CONNECTED shows ic_i_check, and CONNECTING shows i_error after the main looper idles. Nothing on the screen reflects the selected server. The serverName view in the binding probably gets filled from the server list the backend returns, and that list arrives asynchronously. That means the test cannot assert it right after setup. It has to wait.

I use the shared idleUntil helper with a 20_000 ms timeout, the same one the location activity test uses for its own serverName check. A single looper idle would be fragile against a network-backed fetch. The BackendRule probably serves servers whose names start with "Local ", so I assert on that prefix rather than on an exact name. The test gets a new name that covers both the icon and the server. The activity and layout changes that actually populate serverName still need a look, so the report screen gets the same wiring as the location screen.